Building reply links with includeCurrent set currently removes the current user from the shared viewModel.replyParams.tags as a side effect. The reply parameters should stay unchanged so that later consumers see the original tag list. Only the links being built here should leave out the author.

Inside ReplyLinkCallable, when includeCurrent is true, I take display.author!!.name and run a block on viewModel.replyParams.tags. That block removes the current user and adds the last remaining tag to choiceLinks. Because the block runs directly on the stored list, remove() changes replyParams itself. Anything that reads replyParams.tags afterwards gets a list without the author. That probably includes ReplyMapper, which per the comment removes the author again on its own. The work here only needs a view of the tags with the author left out, not a change to shared state.

The fix is to run the same block on tags?.toMutableList(), which is a copy, so the remove is local. I'm not creating a new list and passing it back, because nothing else should change. The null case stays the same: null tags still skip the block. I also update the two comments to say a copy is used. A test should show that replyParams.tags still contains the author after the call, and that with tags [a, b, c] and author b, c is added to choiceLinks.